The car profile screen is written against base-screen names that the shared car screen base does not offer: an `onCreated` hook and an `observeState` that takes a view model. So it does not build against that base. It should work unchanged, and the existing screens should keep working too.

Today the lifecycle observer's create callback calls `observeState()`, then `onScreenCreated()`, then `onCreate()`. Binding a view model goes through `bindViewModel`. The profile screen expects other names, so I'll add thin aliases instead of renaming anything. Renaming `onCreate` or `bindViewModel` would probably break every other screen that overrides or calls them. Since `BaseScreen` is also exposed under `app.base` through a typealias, the profile code can keep its imports. `onCreated` becomes an open no-op, invoked right after `onCreate()` in the same callback. A screen overriding both gets both, in that order.

`observeState(viewModel: BaseViewModel<*>)` overloads the existing no-argument `observeState()` and just forwards to `bindViewModel`. It needs the star projection because `BaseViewModel` is now generic; `ProfileViewModel` extends `BaseViewModel<ViewState>`. I still need to check that `bindViewModel` accepts that parameter type. A test should pin down that `onCreated` fires once per create, after `onCreate`, and that `observeState(vm)` behaves exactly like `bindViewModel(vm)`.